The test methods in the KPI test class carry ordinal prefixes such as k0_, k3_ and k11_, as though they ran in a fixed order. Their names already say what each test checks. The prefixes are leftovers: two different tests share k3_, and the sibling test classes use their own schemes (j5_, fc1, as2). This makes reports harder to read and suggests a run order that nothing enforces. Please give every test in this class a plain descriptive name, matching the cleanup in the other test classes, and leave what each test checks unchanged.

Every test method in KpiJobsTest starts with a short counter and an underscore. It runs from k0_selectionShowsTheAreasOfTheRolesAndOpensThem up to k11_staffTargetsListSearchAndDetail. The counter no longer means anything: deptFormWithRejectHistoryAndNext and rejectAfterNextActsOnTheShownDepartment both carry k3_, so the numbers are not even unique. Everything after the underscore already describes the behaviour under test, such as the boss submitting all departments, the VP rating and the boss passing, staff search, and the quota bar. The prefix adds nothing but noise.

The prefix probably comes from an attempt to order tests by name, or from a numbering of scenarios that has since drifted. Nothing I can see in this class depends on that order. Each test builds its own state through helpers such as selection(0), deptList(), personList(0) and deptDetail(list, 302), then waits on Backend.await. So the tests should already be independent. Whether the class has a JUnit method-order annotation, or whether some runner or documentation filters by the k-number, is something I still need to check before I drop the numbers.

I could renumber the prefixes so they are consistent again, but that keeps an ordering contract that nobody relies on. It would also need upkeep every time a test is added. Stripping the prefix and keeping the descriptive remainder as the whole name is simpler. It also matches the other test classes I am cleaning up at the same time: DataTabTest's j29DashboardWithSessionAndRelogin, InvestmentJobsTest's j39_ and j40_ methods, AttendanceStatisticsTest's as1 to as5, MessageJobsTest's j5_ to j8_, and FriendsCircleTest's fc1 to fc7 all get the same treatment. Across these files the prefix style even differs, some with an underscore and some without. That is another sign the numbers carry no shared meaning.

The risk to watch is name collisions. Once I remove the prefix, two methods that shared everything but the number would clash. In this class the k3_ pair differs after the prefix, so there is no clash. In InvestmentJobsTest the three j40_ methods also keep distinct names. In FriendsCircleTest, fc2PostWithImageAnonymously and fc2TwoImagesWithTheSameFileName become postWithImageAnonymously and twoImagesWithTheSameFileName, which stay distinct. The first letter after the prefix has to drop to lower case, for example as1DashboardShowsRanking… becoming dashboardShowsRanking…, so the Java naming stays consistent. Method bodies, annotations and assertions stay exactly as they are. Only the identifiers change.

Beyond the files I know about, I should search the project for any literal reference to the old names. That includes CI filters, run configurations, README test lists, and a suite that names methods explicitly. Any such reference would silently stop matching after the rename. If the build selects tests by class rather than by method, nothing else needs to change.

No new test is needed, since this is a rename only. The check is that the whole suite runs the same set of tests as before, with the same count per class and all of them passing. It should no longer matter what order JUnit picks. If I want extra confidence that nothing hid an order dependency, I can run the KPI class a few times or in a shuffled order, to show that each test still sets up its own state.